Two UI tests, the order-flow test and the order-review offer test, each spell out by hand how to build a Bean Burrito with guacamole taken Extra. They open it from the Burritos category, wait for the preset Regular size, open the guacamole screen, pick Extra and confirm. Because the same sequence is copied in both places, any change to that part of the menu UI has to be fixed twice, and the two copies can drift apart. I want one shared way to reach that configured burrito so both tests stay in step.

In the order-flow test the sequence starts from the menu fragment. It taps the "Bean Burrito" row in `burritos(menu)` and waits for `PritaVelProductOptionsFragment`, where it waits for the "Regular" row. It taps "Guacamole", waits for `PritaVelNestedProductOptionsFragment`, taps "Extra" and that screen's add button, then waits for the product options fragment to come back. From there that test taps the Guacamole row's radio container to tick it off again. The offer test runs the same steps, except it first stores `burritos(menu)` in a local, and at the end it taps the returned screen's add button.

The two tests differ only in what they do after the burrito's options screen reappears. So the shared piece should end there and return that screen's view. Each caller then decides whether to untick guacamole or add straight away. Returning the fragment itself would also work, but both callers only use the view. The add button tap stays with the callers, because the order-flow test must not add before unticking guacamole.

I'll put a static helper next to `burritos` in the order-flow test, since the offer test probably already reaches `burritos` and the tap/await helpers through a static import from there. I need to check that, so the new helper resolves the same way. Once the offer test calls the helper, it no longer names `PritaVelProductOptionsFragment` or `PritaVelNestedProductOptionsFragment` directly. I'll drop those imports and the local `products` variable. The waits have to stay inside the helper exactly as now, including the wait for "Regular" before tapping Guacamole, so the timing of each screen transition doesn't change.

There is no production change here, so the test is the two existing tests themselves. They should behave the same as before. The order-flow test still unticks guacamole and returns to the child menu. The offer test still sees one product in the basket after adding. If either one fails after the refactor, the helper's end state differs from what the inline code produced.